The job-orders screen test covers paying an unpaid order from the list and cancelling another, but nothing checks the 已出库 (shipped) tab. Shipping is done by the warehouse's own system, not the app, so a salesman only sees shipped orders through that tab. Today nothing confirms that touching the tab's word switches the pager to it, or that its page lists the shipped order alone with the right code and state label. The test should cover this, so that a regression in tab selection or state filtering is caught.

The test `anUnpaidOrderIsPaidFromTheListAndAnotherCancelled` signs in as a salesman and places two orders for customer C100 through the API: one offline and one by scanning. It then opens `/activity/orderState` through ARouter and launches `OrderStateActivity`, keeping only the `recyclerView` from `onActivity`. It checks the rows on the default page, pays the scan order from the list's pay button, opens the other and cancels it, and confirms the cancellation through `searchOrderNew` with state "2". It never touches another tab of the pager, so the shipped page is untested.

The app has no flow that moves an order to shipped, because the warehouse does that. I can't create the shipped order by driving the UI. I probably need to seed it on the stub server before the activity opens. `StubServer.put("orders", ...)` looks like the way to plant one raw order record. I'll give it `orderState` "4", code D50 and customer C101 仁和堂药店 under login sales01. Its `createAt` is built from `LocalDate.now()` so it falls inside whatever date window the list applies. That window needs a check, but dating it today avoids the question. I seed it at the start so the earlier assertions run against the same data. I still need to confirm that the unpaid and cancelled checks on the first page aren't disturbed by the extra order. The first page's row 0 must still be `codes[1]`, and the state filters should keep D50 off those pages.

For the tab I want the user's own gesture, a tap on the word 已出库. Setting `pager.currentItem` directly would skip the tab strip, and the strip is exactly what could break. `Shown.tap(orders, "已出库")` expresses that and returns whether it found the text. To keep the activity I capture it in `onActivity` alongside the list. After the tap I check that the pager's current page title is 已出库. That confirms the tap actually moved the pager and not just some view that happened to carry the same text.

Finding the page's list is the awkward part. Each page holds its own fragment with its own `recyclerView`, and `findViewById` on the activity would return the first page's list. A FragmentPagerAdapter tags its fragments as `android:switcher:<pager id>:<position>`, so I look the fragment up by that tag for the current item and take `recyclerView` from its view. This ties the test to that adapter type, which is acceptable for now. If the adapter is a different kind, the lookup will fail loudly rather than silently pass.

The page loads asynchronously, so I wait until row 0's `custName` is non-empty, the same pattern used for the first list. Then I pin down three things. The item count must be exactly 1, so the other two orders, which aren't shipped, don't leak in. Row 0's `orderCode` must be D50. Its `orderStateStr` must read 已出库, so the state code "4" maps to the right label. I also update the class comment to mention the shipped tab.